Several screens show placeholder labels that read like humanised resource key names instead of real English wording. The home card settings sheet shows "News feed title", and the card menus offer "Reorder up" and "Reorder down". Other screens show "Error network not connected", "Pref server" and "App lang device". Users should see proper wording such as "News", "Move up" and "Move down", "No internet connection", "Server address" and "Device language". The app should read as finished, not as a list of string identifiers.

The home card settings test currently asserts the rows of the layout sheet as "News feed title" followed by the other card names. After the drag and save, it expects "News feed title" in second place. For the card's more-action menu, it filters the texts on "Delete", "Reorder up" and "Reorder down" and taps "Reorder down". Those expectations only pass because the English values behind these labels are probably key-derived placeholders. The same pattern shows up in the roadmap, schedules tabs, traffic info, flights, settings, journey settings and price row tests. The real fix probably belongs in the English string values, so each label gets its intended wording. I would not change the keys or the code that looks them up. The tests then have to follow the new text.

In this file, the first sheet order and the re-read order stay the same; only "News feed title" becomes "News". In the menu check, the filter set itself must switch to "Move up" and "Move down". If I only renamed the expected list, the filter would drop the new labels and the assertion would compare against just "Delete". The expected result remains "Delete" then "Move down" with no "Move up", because the first card cannot move up. The tap then targets "Move down", and the check that the two stations swap is unchanged. The tests should pin the user-visible wording, so placeholder text cannot quietly return.